In the orders screen, the third parameter of the order-loading method is named `shouldCacheQuery`. It has nothing to do with caching: it only decides whether the progress overlay appears on the first load. Rename it so readers aren't misled into thinking it controls the cached query.

Today `getOrders` takes `mItemCount`, `mCurrentOffset` and a boolean called `shouldCacheQuery`. When the network is available it always calls `orderService.getMyOrdersAsyncWithCache`, whatever the flag says. The boolean is only read afterwards, to make `progressLayout` visible and bring it to the front. The comment there already says only the first load shows the overlay. So the name points to caching while the real effect is UI-only.

I'll rename the parameter to `showProgress`, matching the coupon fragment's `getCoupons`, which is getting the same naming. No behaviour changes, so I'm keeping the call sites and the offline branch (which sets loading again) as they are. Because callers pass the argument positionally, none of them need editing. I'll still glance at them to confirm the value they pass lines up with "first load only." No new test is needed beyond checking it still compiles and the overlay still appears only on the initial fetch.